The level-up test's class comment and an inline comment use internal shorthand tags ("J6" and "(J2)") that mean nothing to someone reading the test. The comments should describe the behaviour in plain words, with no unexplained labels, so readers of the test can follow it without outside context.

The class Javadoc of LevelUpTest opens with "J6," before it describes the flow: the fish gains exp, money and items, the fish button wears the update badge (2004), the bag lists the fish and its detail dialog shows the level-up button, and the level-up (2017) spends the cost and raises the level. Further down, the comment on setting fish.exp to row.levelupExp + 7 ends with "(J2)". These tags look like references to some outside scheme that the test does not explain. A reader can't resolve them, so they only add noise. I keep the numeric ids 2004 and 2017, since they appear to name concrete things the test checks and are not tags of this kind.

The fix is to delete the tags and leave the sentences alone otherwise. The Javadoc starts instead with "A fish levels up:", and the exp comment ends at "over time." Only comments change, so the test's behaviour stays the same and nothing new needs testing. Other files are probably getting the same cleanup, so the J-prefixed tags there still need a look.